ColorValues compares its four colours through SdkClock.c, a helper whose name says nothing about colour equality. Sibling value classes such as ButtonColors, SelectionColors and TabPosition likewise go through SdkClock or Dimens. Colour equality should use one clearly named shared helper, so the equals logic is readable and consistent across these classes.

Today ColorValues.equals short-circuits through first, second, third and fourth and calls SdkClock.c on each pair. The name is unclear: nothing in it says this is a colour comparison. The sibling classes use other names for the same job, SdkClock.colorEquals in ButtonColors and SdkClock.valuesEqual in SelectionColors, while TabPosition goes through Dimens. I am routing all of them through ComposeValueInterop, with colorEquals for colours and dpEquals and dpToString for dimensions. I am not simply renaming SdkClock. A clock type is the wrong home for value comparison, so one interop entry point is clearer. In ColorValues the order and the short-circuit structure stay as they are. Only the call target changes.

The other classes need matching edits. I also drop the unused SdkClock reads in hashCode, and SelectionColors.toString moves to colorToString. I still need to check that colorEquals matches what SdkClock.c does, for example for unspecified colours, so that equals stays consistent with hashCode. A test should pin down that ColorValues objects differing in any single slot are unequal and that identical ones are equal.